The order-list screens carry small leftover noise. There are redundant casts on findViewById results and hard-coded response codes. Some comments mislead: they explain the "" concatenation as a type conversion rather than noting that a null id arrives as the text "null". Tidy this up so readers aren't misled.

In BaoYangFragment's item click handler, the trade number is passed to BaoYangDetActivity as getOut_trade_no() + "". The comment on it says the concatenation turns it into a String extra and only mentions null in passing. The behaviour that actually matters is that a null trade number reaches the detail screen as the literal text "null", so I'm shortening the comment to say just that. The concatenation itself stays as it is, so the extra's value does not change. The RecyclerView cast on findViewById is redundant because findViewById is generic here, so I'm dropping it.

Sibling screens get the same treatment. BaoYangFreeFragment's comments refer to a vague "monthly list", and I'm changing them to name BaoYangFragment as the purchase list. Elsewhere the magic 2000/-404 codes become shared ConfigApi constants. There is no functional change, so there is nothing new to test. It's enough to check that the order list still scrolls and that tapping an order still opens the detail screen.